Saving a button from the endpoint editor is not wired to that form's fields. The save action's inputs are named and typed for a network-share form (host, shared path, link path, shortcut name) and do not take the editor's on/off POST switch. Saving should store exactly what the form holds: name, icon, web address, body, and POST when the switch is on or GET when it is off. Invalid input should still be rejected with the existing message.

Today the `SaveActionLambda` secondary constructor, which sets mode 1, takes `networkHost`, `sharedPath`, `errorText`, `linkPath` and `shortcutName`, all as string states. `invoke` hands them to `GuideParser2.buildHomeButton` and filters the result through `HomeButtonStore.sanitize`. The editor, however, calls it with `name`, `icon`, `url`, `useBody` and `body`, and `useBody` is a Boolean state, so the parameter list does not fit that call. I will rename the parameters to match the form and type the switch as `MutableState<Boolean>`. I will leave the private primary constructor's fields alone, because mode 0 shares them, and cast into them instead. In the mode-1 branch I will build the `HomeButton` directly from the existing button's id and the five values, using "POST" when the switch holds true and "GET" otherwise. `url` lands in the nullable `errorText` field, so it goes through `orEmpty`. The editor's body field is also dropping its `GuideParser2` helper for a plain `TextField`, so it makes sense to stop relying on `buildHomeButton` here too. Validation moves to `LinkListCodec.sanitizeItems`.

Save does not trim the fields, while Test does. I still need to check whether `sanitizeItems` trims or rejects surrounding whitespace. The body is kept even when the method is GET, which matches the editor's behaviour of keeping the body text while it is hidden. Tests should check three things. The switch must map to POST or GET. The id must carry over from the existing button. An empty name or an address without http:// or https:// must produce an empty list, set the status text, and leave the form open.